Rotating the device while a sketch is open can crash the app when the selected datum file has no page count recorded. The page count is empty or missing, and parsing it fails. A missing page count should not crash anything. The pager should leave its pages as they are in that case.

In onConfigurationChanged, SketchViewPagerFragment reads getPageCount() from the selected datum file as a string. It passes that string straight to Integer.parseInt, sets the result on the SketchViewPagerAdapter, and calls notifyDataSetChanged. When the string is null or empty, parseInt throws a NumberFormatException. Because this runs in a configuration callback, a simple rotation takes the whole screen down.

I'll wrap both the setPageCount and notifyDataSetChanged calls in a StringUtils.isBlank check. That way a blank value leaves the adapter's current page count untouched, and the pager isn't refreshed for nothing. I'm not adding a default like zero, because that would wipe pages that are already shown. The Log.d call stays outside the guard so it always runs. A non-numeric string that isn't blank would still throw. That case probably needs a look at what getPageCount can return. I also need to confirm StringUtils is imported in this file. A test should rotate with a null or empty page count and expect no crash and no change to the adapter's count. A valid count should still be applied.